The DAG flagging logic is copied into every node and gate class of the block-diagram, fault-tree and reliability-network models: BLogConnect, BLogBloc, LogGate, RLogNode and others. Each copy checks the flag, increments it, flags the node's own data and then recurses into neighbours. These copies can drift apart. I want one shared behaviour that every class uses, with the traversal results left exactly as they are today.

Today BLogConnect.flagDAGChildren returns early when matchFlag(flag) holds. Otherwise it calls incFlagBin(flag) and then LogNodeUtils.flagDataUsedByDagVariable(this, flag, true, opts). After that it loops over getPreviousNodes() and recurses into every one that is a DagVariable. LogGate runs the same steps over getNextNodes(). BLogBloc does the same over its previous nodes, but skips them when it is a source. RLogNode recurses into getInLinks(). Apart from RLogNode, which casts every in-link to RLogLink instead of filtering on DagVariable, the only real difference between these classes is which neighbours they visit. So I move the common steps into a LogNodeUtils.flagDagVariable helper that takes the node, the flag, incr, opts and the collection of neighbours. BLogConnect then calls it with getPreviousNodes(), and the DagVariable and LogNode imports become unused.

Because RLogNode passes links rather than LogNode instances, the helper's collection parameter probably has to be generic. The instanceof DagVariable filter must stay inside the helper, so that neighbours which are not DAG variables are still skipped. Tests should check three things. A node that is already flagged is not revisited. Only DagVariable predecessors are recursed into. A source BLogBloc flags itself but none of its upstream nodes.